The background runnable that saves or updates a book is named RecommendBookTask2. The name says nothing about what it does, and the "2" suffix is unclear. Give it a descriptive name so callers in the bookshelf and book-info screens read clearly, with no change in behaviour.

Today, when refreshing shelf books, BookshelfPresenter compares the stored count with the server's chaptersCount. The stored count is chaptersRealCount, or chaptersCount when chaptersRealCount is zero. If the stored count is greater, it runs RecommendBookTask2 with action 1 through AsyncTask.execute. BookInfoActivity does the same with action 2. The class is a plain Runnable holding a RecommendBook and an int action, and its doc says it saves or updates a book depending on the action. The name is the problem: it sounds like a recommendation feature, and "2" hints at a sibling class that may not exist. I am renaming the class to BookUpdateTask and keeping its constructor signature and action codes.

The rename touches the class file, its constructor, and every import and call site. That includes the presenter, BookInfoActivity and the comment there that names the class. Other callers still need a search so none keep the old name. Behaviour must not change, so the main check is that the project compiles and both call sites still pass actions 1 and 2 under the same condition.